On a fresh backend nobody can choose a service item. The home screen shows only the "服务项目" entry, and the more-services list is empty. So when a user taps the service-item row on the release-order screen, there is nothing to pick. Our tests hide this because they seed five items before every run.

The app's own service items should be stored automatically the first time they are needed, and never duplicated later. They should then appear on the home screen and in more services, and the release screen should be able to pick one.

Today `MoreServicesActivity` fetches the `serviceItem` documents and maps each one into `mDataList` as a `ServiceItemsInfo`. When the fetch comes back empty, nothing happens: the adapter is notified and the list stays empty. `MainScreensTest` masks this. Its `setUp` saves five `serviceItem` documents ("油漆修复" through "安装维修", with `is_delete` "1"), so every test starts from a backend that has already been filled by hand. A real install has no such step.

The fix belongs in the empty-result path of the more-services load. When the stored list is empty, I call `add()`, which probably writes the app's built-in set of service items. I still need to check that it also fills `mDataList` before `notifyDataSetChanged`, so the first open shows the items rather than a blank screen. Seeding only on an empty fetch keeps it idempotent: once the documents exist, later opens take the normal mapping branch and store nothing again. I could seed from `MainActivity` or at application start. But the test I want says a fresh home screen still shows only "服务项目", and the more-services screen is the one place that already owns loading this collection. That makes it the least surprising place to do the first-use write.

The main edge case is duplication. Opening more services twice must leave the stored count unchanged, so the test checks the count after a second launch as well. The other edge case is the round trip from the release screen. `ReleaseOrderActivity` asks for a pick via `rlServiceItemAction`. More services returns result code 1 with the chosen name, and `tvServiceItem` should show it. The old test only checked the result code and extra. Going through `receiveResult` on the release activity pins down the behaviour the user actually sees.

The tests have to change with this. I drop the five-item seeding from `setUp`. The home rotation test now needs items present, so I first build `MoreServicesActivity` to trigger the first-use write, idle, and then open `MainActivity`. The full built-in set is larger than five, so after the 5000 ms tick the third slot no longer wraps back to "油漆修复". It now shows "美瓷美缝", so that expectation moves with it.

The new test starts from an empty backend. It asserts that home shows "[服务项目 ]". It opens the release screen, clicks the service-item row and launches more services with the exact intent that was asked for. It then expects 14 rows, with "石材翻新晶面处理 " last, and 14 stored `serviceItem` documents. It picks position 1 and expects result code 1, a finishing activity, and "换皮换布" in `tvServiceItem` once the result is delivered. Finally it opens more services again and expects 14 rows and still 14 stored documents.

Alongside this, the release screen collects photo URLs in `lsPhotoUrl`, which is only created when it is null. Releasing again after backing out of pay would therefore keep appending to the same list. Starting a fresh list whenever the upload index is 0 keeps one URL per photo. The order-release test should cover that a second release stores a single photo URL.